The brand tests cover too little. The brand page test only checks a single video that names the brand. So it never shows that the page loads a second page of videos when the list is scrolled. It opens only the fans list and never the list of users the brand stars. The test that follows and then unfollows a brand from the brand list never checks that tapping a brand's name opens that brand's detail page. The tests should cover these paths, because the app relies on them and a regression there would go unnoticed.

Right now aBrandPageByLinkShowsItsHeaderVideosCampaignsAndFollows creates one branded video and one unbranded video. It opens BrandDetailActivity from an https link and waits for the adapter to hold two items, the header and the one video. Then it asserts that the single feed in BrandDetailNewAdapter is that video. That proves filtering by brand but says nothing about pagination, because everything fits on the first page. The header part clicks only llFanNum and checks that UserListActivity starts. llStarNum, the users the brand stars, has the same kind of entry point and is never exercised.

To cover paging I create eighteen branded videos, which the comment in the test calls a page and one more. The page size itself I still need to confirm. I first wait until some feeds arrive. Then I scroll the RecyclerView to the last item so the adapter's load-more path triggers, and wait until getFeeds() holds eighteen entries. Comparing itemCount to a fixed number would tie the test to the header row and any footer or loading row, so I assert on getFeeds() instead. I compare the ids as sets, because the order across pages is the server's choice, and the claim I care about is that every branded video shows up exactly once. The unbranded video stays in the data so the filter is still tested. After that I scroll back to position 0 so row(list, 0) returns the header again for the follow and campaign checks. Without that the header view may be recycled or off screen.

For the counters I loop over llFanNum and llStarNum, clicking each one and checking that the next started activity is UserListActivity. The loop variable is named list, which shadows the outer RecyclerView. That works, but the name is unclear. Since I now refer to BrandDetailNewAdapter by its short name, I import it rather than writing the fully qualified name.

In the brand list test, after the follow and unfollow round trip, I tap tvBrandName in the first row of the inner rvList. I assert that the started intent carries "b-fizz" under BrandDetailActivity.KEY_BRAND_ID. This assumes the first row is b-fizz, which the earlier fans("b-fizz") checks in the same test suggest, but it is worth a check against how that list is ordered. With this, the list is tied to the detail screen through the exact extra key the detail activity reads.

assertTrue is no longer used anywhere in this file after these edits, so its import goes. No production code changes. If the scroll does not trigger a load in Robolectric, I need to look at how the adapter detects the end of the list. That would be a real finding rather than a test problem.